The listener and callback classes on the integration (points) screen have names that do not say what they do. The right title-bar action reads as a generic "right click", and the address callback actually handles the self-pickup list. These should be renamed to match their real roles, as other screens are being tidied the same way, without changing behaviour.

Right now `IntegrationActivity` sets `rightText`'s click handler to `IntegrationRightClickListener`. It posts both of its requests to the same `WebNormalAjaxSubmitAction` endpoint with an "AR-WI" parameter. The first request uses `IntegrationListCallback` and the second uses `IntegrationAddressCallback`. The names mix "Callback" and "Listener" and describe position or a guessed purpose rather than the job. The right text confirms the selection, and the second response is probably the self-pickup list, not an address. I plan to point these at `IntegrationConfirmListener`, `IntegrationListListener` and `SelfPickupListListener`. The invoice, invoice-add and confirm-order screens are being renamed in the same pass.

I am keeping the existing pattern of standalone classes that take the activity in their constructor. I am not switching to anonymous inner classes, because that would be a larger change than a rename. The URL, the params and the click wiring for `pointLayout` and `integrationLayout` stay as they are. The renamed classes need constructors that accept `IntegrationActivity`, and any activity fields they touch must stay reachable. The old classes need a look to check that nothing else still refers to them. A test should confirm that each request still hits the same endpoint with the same "AR-WI" payload. It should also confirm that tapping the right text still triggers the confirm action.